The new-file notification code in our media scanner receiver is hard to follow. A list of newly added files is called `songsList` in one place and `listener` in another, even though it holds `FileData` entries and is not a listener. The notification priority is set with a `NotificationManager` importance constant, which belongs to the channel importance scale, not the builder priority scale. I want the names to say what they hold and the priority to be stated with a real priority constant. What the posted notification shows and how it behaves should not change.

When a scanned file is saved, the receiver builds a one-element list and starts a Glide bitmap load with a `BitmapLoadListener`. The listener's `onResourceReady` and `onLoadFailed` both call `showNewFilesNotification`. On success it passes the decoded bitmap. On failure it passes the launcher icon, or null if getting that icon throws. The notification method then builds the title from the list size, reverses the list, and adds up to five file names to an inbox style. It follows those with one "more..." line when there is a sixth entry.

The names get in the way. The constructor parameter `listener` is an `ArrayList<FileData>`, so `receiver.showNewFilesNotification(context,data,listener,bitmap)` reads as if a callback were being passed. In the receive path and in `showNewFilesNotification` the same list is called `songsList`, although it holds any newly scanned file. `onResourceReady` also copies `resource` and the list into throwaway locals `bitmap` and `songsList` before using them. The failure path declares a nullable `bitmap` only to pass null. I'll call the list `newFiles` everywhere: the local, the listener's property, and the notification method's parameter. I'll pass `resource` and `null` directly. I'm not adding new abstractions or splitting the listener. The goal is only that the code says what it already does.

The priority call is the one change that isn't a rename. `setPriority(NotificationManager.IMPORTANCE_LOW)` passes a channel importance value into a method that expects a `NotificationCompat` priority. The two scales are different. The importance-low value happens to be the same integer as the maximum priority, so the builder currently ends up with maximum priority even though the code appears to ask for a low level. I'll write `NotificationCompat.PRIORITY_MAX`. That keeps the value the builder actually receives and makes the code honest about it. I could switch to a genuinely low priority instead, but that would change how the notification behaves on pre-O devices. This task is meant to keep behavior the same. On API 26 and later, the channel created at the top of the method still decides how intrusive the notification is, so the builder priority only matters on older versions. I need to check that `NotificationCompat` is imported in this file. `NotificationBuilder` may come from a compat wrapper, and the other receiver is gaining that import now.

Several things must stay exactly as they are. `onResourceReady` still returns true, so Glide doesn't hand the bitmap to the target. `onLoadFailed` still returns false after posting. The try/catch around getting the drawable still falls back to a null large icon. The title still counts `newFiles.size`. Both branches of that `if` produce the same text, which is odd but not something to change here. `Collections.reverse` still has no effect on a one-element list, and the loop still stops after five names plus "more...".

The renames are local to this class, with two exceptions. `showNewFilesNotification` is a public method, so I should search for other callers that pass the list by name. Positional callers aren't affected by the parameter rename. `BitmapLoadListener`'s constructor changes only its parameter name. Any named-argument use elsewhere would break, and I need to check for that.

A test should post a notification through both the success path and the failure path and confirm that each posts once. It should check that the title starts with the list size and that the large icon is set or null as expected. It should also check that the builder priority equals `NotificationCompat.PRIORITY_MAX`, which is the same value it resolved to before. A separate call to `showNewFilesNotification` with more than five entries should confirm the five names followed by "more...".